When a task finishes or is cancelled, TaskExecutor removes it from its running-task map without holding the executor's lock. That removal can race with other code touching the same map. Finished or cancelled tasks should be forgotten without corrupting the map or losing entries.

In the state-change callback, a task that reaches FINISHED or CANCELLED calls runningTasks.remove(task.getId()) directly. This callback probably runs on pool worker threads. The rest of TaskExecutor likely touches runningTasks under the executor's own monitor. If so, these two removals are the unsynchronized writers. If the map is a plain collection, concurrent mutation here can corrupt it, or a cancelAll iteration can hit a concurrent modification. I still need to check how the map is declared and where else it is guarded.

I'll wrap each removal in synchronized (TaskExecutor.this) so it takes the same lock as the other accessors, rather than swapping the map for a concurrent type, which would change every other call site. The RUNNING branch calls cancelAll() outside the new blocks. I leave it unchanged, but I should confirm cancelAll takes the lock itself. I also need to check that a cancellation callback fired from inside cancelAll, while it holds the lock, cannot deadlock. Monitors are reentrant on the same thread, but a worker thread would block. A test should complete and cancel many tasks concurrently and assert that the map ends up empty without exceptions.